There is no test coverage for what happens when a user opens "my card" records while offline. In that case the record list starts empty. Once the network comes back, the user should be able to pull the list up and get their charge records. If the activity gives up after an offline start, or ignores the pull gesture on an empty list, the user is stuck looking at nothing. I want a Robolectric test for this scenario, labelled E21, next to the existing records tests.

The existing records tests in RecordsTest go through chooseCard(), open an activity, and then waitFor rows on the PullToRefreshListView before checking row text such as the card number and the "充值" type. None of them covers an offline start. The scenario I want to pin down is opening MyCardRecordActivity via btn_myCard with no active network, restoring the network, and then checking that a pull-up on the empty lv_pass list loads the user's records.

To simulate losing the network, I take the activity's ConnectivityManager and save its current getActiveNetworkInfo. I then set the active network info to null through the Robolectric shadow before the click, and put the saved value back once MyCardRecordActivity is open. That way the first load sees no network and the refresh sees a working one.

I could call the list's refresh listener or a setRefreshing-style method directly, but that skips the gesture the user actually makes. Instead I dispatch real MotionEvents. There is a DOWN near the bottom of the list, then two MOVEs 200 px higher, since the library likely needs more than one move to decide a pull is happening, and finally an UP. The edge case is that the list is empty, so the pull-up mode has to engage even with no items. The test then waits until rows(all) == 2 and asserts it, which matches the two records the other tests expect from the fake backend. The test needs the Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent imports; no production code changes here.